When a user enters a height such as 5 ft 10 in in the manual weight/BMI dialog and saves it, the devices screen does not show the height as it was typed. The saved height should appear there exactly as entered ("5 ft 10 in"), so patients and clinicians see a correct, recognisable value.

When saving, WeightDialog calls viewModel.addVital with height set to totalHeightInInches and heightFt set to heightFeet. So the feet travel twice: once on their own, and again folded into the total. The devices screen probably shows the stored pair as "feet ft inches in", so it combines the feet with the whole height in inches instead of the leftover inches. The fix I want is at the call site: pass heightInches, the inches the user typed, alongside heightFeet. The weight and bmi arguments stay as they are. I prefer this to changing how the devices screen formats the value, because the paired field names suggest the stored record is meant to hold feet and remaining inches. Still, other readers of the saved height need a look in case any of them relied on the total.

For the test, ManualVitalsJobTest already fills in 5 and 10 and checks a BMI of 21.5. I'll extend it to click saveButton, wait for the WeightBMIResultDialog, then build DevicesActivity and wait for bmiHeight to read "5 ft 10 in". That pins the round trip from typed input to displayed text, not just the dialog's own fields.